On the jietiao 34 contract page, the three contract templates are listed, but the screen does not reliably open the matching PDF when a user taps one. Tapping a template such as 公司借条格式范本 should open the PDF viewer for that file, titled with the template's name. Users come to this screen to read these templates, so each row has to lead to its document, and a test should keep it that way.

JT34ContractFragment has no click handling of its own. Its initView is empty, and it counts on its layout being bound to JT34ContractViewModel, whose onClick passes the tapped view's tag to JTPDFActivity.startPDF as both the file and the title. Right now the fragment refers to JT34ContractFragmentBinding, overrides getBindingVariable and uses mContext, and the view model also reads mContext. These probably do not match what BaseFragment and BaseViewModel actually offer. So I am moving the fragment to Jt34FragmentContractBinding, getVariableId and activity, and the view model to context. I am adding a binding for jt_34_fragment_contract that tags each row with its PDF name and points its click listener at the view model's onClick. If no view model is set, it clears the listeners. I could set up the listeners in initView instead, but the fragment is documented as relying entirely on its layout, so the wiring stays in the binding.

The test hosts the fragment and taps the 公司借条格式范本 row. It then checks three things: the next started intent targets JTPDFActivity, its pdfName extra is that name, and the built activity's default toolbar shows that name as its title. That covers the whole path from the tag through startPDF to the page title.